Failures handled by a worker observer currently give the user no message unless the screen adds its own. Every failure should show its message in the view's error snackbar by default. Screens that already show their own error, like the Facebook and LinkedIn photo retrieval here, must not show a second one.

Today the base onError of WorkerDisposableSingleObserver only logs and calls onEnd, which restores the loading state. I want the base to also call showSnackbarError on the view with the error's message, so screens that don't override it stop failing silently. The catch is that many subclasses, including the Facebook and LinkedIn retrieval observers in this presenter, call super.onError and then show their own snackbar. Once the base shows the message, those would show two errors, one of them possibly a raw exception message.

So each override that handles its own message calls onEnd directly in place of super.onError. That keeps the loading-state reset and skips the default snackbar. I don't want a constructor flag to turn the snackbar off. The override is already the place that says "I handle this", and I note that contract in the class doc. The catch is that these overrides no longer get the base logging, which is acceptable where the message is shown anyway. A test should check that a failed Facebook or LinkedIn retrieval ends loading and shows exactly one snackbar, the provider-specific one. Other subclasses of the base, including ones in files I haven't gone through, still need a look.